After the name update succeeds, the screen closes 2 seconds later through a one-shot Timer, but that Timer is never cancelled. Its background thread lingers after the task has run. Each delayed close or navigation should release its timer once it fires, so that no idle timer threads pile up.

Right now UpdateNameResponseHandler creates a new Timer and schedules FinishUpdateNameTask on it after 2000 ms. The task sets RESULT_OK on the activity and finishes it. A java.util.Timer keeps its worker thread alive until cancel() is called. Nothing here ever calls it, so every successful update leaves a thread behind. The same pattern shows up in MyInfoNavigationTask and ResetPwdNavigationTask, so I'm fixing all of them together.

The handler could keep the Timer in a field and cancel it later, but nothing on that side knows when the task has run. The simplest fix is to pass the Timer into the task's constructor and have run() call timer.cancel() first. Cancelling a timer from inside its own task is allowed: the current task finishes, and the thread exits afterward. The constructor change means every caller needs updating, and other callers probably exist, so I still need to check them. A test should check that the task sets RESULT_OK and finishes the activity, and that the timer is cancelled once the task runs, for example by confirming that scheduling on it afterward throws IllegalStateException.